The test list screen cannot be built. Its tab handling and its pager adapter call and override TabLayout, Tab and PagerAdapter members through short, unclear names such as w, m, i, j, g, s, y and h, plus the types g_2, c_2 and d_2. None of these match the library's documented API, so the overrides and calls do not line up with the real methods. The screen should use the standard tab and pager API again. Selecting, tagging, titling and reloading subject tabs must keep working as before. Sibling screens with the same problem need the same repair.

Right now setupTabs fetches a tab with tabLayout.w(selectedTabIndex), selects it with m() and reads the subject code with i(). It then installs a listener cast to TabLayout.c_2, an anonymous TabLayout.d_2 that overrides a, b and c. Inside b it reads i() for the tag, j() for the title and g() for the position. The populate code tags each tab with w(i).s(code). The inner TabPagerAdapter overrides y, h, i(Object) and j(int), and onPostExecute calls y(...) to reach the current DynamicTestFragment. I can't connect any of these names to the TabLayout or PagerAdapter members I know. I need the real names for the calls to compile and for @Override to be valid.

The mapping follows from how each call is used. The thing fetched by index and then selected is getTabAt and select. The value set per tab to a subject code and later read back with toString() is setTag and getTag. The value compared against getSubjectName is getText. The value stored into selectedTabIndex is getPosition. For the adapter, returning mFragmentList.get(position) is getItem. Returning the list size is getCount. Delegating to super with an Object is getItemPosition. Returning mFragmentTitleList.get(position) is getPageTitle. The listener's three methods follow from their bodies. The one with the real work is onTabSelected, the empty one is onTabUnselected, and the one that only reads the position is onTabReselected. The other screens being fixed use the same mapping: TestomaniaSubjectActviity, DashboardActivity and AnnotationPagerAdapter. That makes me confident it is consistent across the project.

With the real interface, the cast to c_2 is no longer needed, so I drop it and pass a TabLayout.OnTabSelectedListener directly. I could switch to addOnTabSelectedListener since setOnTabSelectedListener is the older form. The comment in setupTabs, though, says the listener is deliberately replaced on every call because populateTabs rebuilds the tabs and calls setupTabs again. Adding instead would pile up listeners, and one selection would then start several test list loads. So I keep setOnTabSelectedListener, which preserves the replace-on-each-call behaviour.

I'm keeping the behaviour identical apart from the names. The reselect handler still just reads the position and discards it. The selection handler still prefers the tag and falls back to matching the tab text against subjectList by name. It still skips the load only when subName ends up null. It still restyles the tab strip through AppUtils.applyTextStyles and cancels the running task as it does today. The progress-dialog comment about cancelled tasks stays valid, because none of that flow changes.

Beyond this file, every other screen that uses these tab and pager names needs the same renaming. Fragment manager, drawer and action bar calls in the dashboard need it too, and so does the annotation pager adapter's view-based overrides. Any remaining file still calling the odd names will keep the build broken, so after the edit I should probably search the project for leftover uses of g_2, c_2 and d_2.

A test should check several things. After populateTabs, each tab's tag equals the matching subject code and its title equals the subject name. Calling setupTabs selects the tab at selectedTabIndex and records its tag as selectedTabName. Choosing another tab updates selectedTabIndex to that tab's position and starts a load for its subject. A tab without a tag still resolves its code by title. Finally, the fragment that onPostExecute fills through getItem is the one at the selected position. A check that setupTabs run twice leaves only one listener active would also pin the replace-on-each-call behaviour.